When a user marks a day as an ovulation day and picks an ovulation type, then picks a different type later in the same screen session, the saved ovulation info keeps the bit for the earlier type as well as the new one. Choosing type 1 and then type 3 stores both, when only the latest choice should count. The saved value should reflect exactly the type chosen in the most recent save, so the record matches what the user last selected and does not build up stale selections over the session.

In saveOvulationDay, each of the per-type flags (ovuOption0Flag through ovuOption4Flag) is set to 1 when its ovuType is passed. Nothing ever sets a flag back to 0 during the activity's lifetime, and the comments say so. When isOvulationDay is 1, ovulationInfo packs bit 0 as isOvulationDay and bits 1 and 3 to 6 from the flags, so every type chosen earlier in the session still shows up. The comment's own example gives 81 for type 1 followed by type 3, but the user means 65. That accumulation is the bug.

My fix is to clear all five flags at the top of saveOvulationDay whenever ovuType is in the valid range 0 to 4, before the existing branch sets the one flag for that type. I keep the guard so that an ovuType outside 0 to 4 still changes no flag, as the current comment promises. One alternative is to rebuild ovulationInfo straight from ovuType and drop the flag fields. That would change more than needed and would affect anything else that reads those fields, which I still need to check. Resetting in place keeps the bit layout and the fields as they are.

On edge cases: the clear path calls saveOvulationDay(0, 0), which passes type 0. With the reset, that call now also clears the other flags and sets ovuOption0Flag. Since isOvulationDay is 0, ovulationInfo is written as 0 anyway, so the saved value does not change. Only the leftover flag state differs, and the next save with a type resets it again. The comments that say the flags survive a clear are no longer true, so I rewrite them, along with the worked example and the field comment that speaks of flags "ever" having been chosen. Bit 2 is still never set.

A test should save type 1 and then type 3 with isOvulationDay 1 and expect 17 and then 65. It should check that any save with isOvulationDay 0 gives 0. It should also check that an out-of-range type, saved after type 2, keeps type 2's bit.